When a PushMessage is passed between components as a Parcelable, its timestamp is lost: the receiver gets the id, status and broadcast flag, but TimeStamp comes back unset. Code on the receiving side that shows or sorts by when a push arrived cannot rely on it. The timestamp should survive parcelling like the other fields.

Right now writeToParcel writes PushID as a string, then PushStatusID and IsBroadcast as ints. readFromParcel reads those three back in the same order. TimeStamp is a field on the class but is never written, so any PushMessage rebuilt from a Parcel has whatever default the field gets instead of its real value. The fix is to write TimeStamp with writeString after IsBroadcast and read it with readString in the same place. I append it at the end rather than inserting it earlier because both sides must stay in lockstep, and the comment already says new fields go at the same position on both sides. I update that comment to list the timestamp.

A null TimeStamp should be fine, since writeString and readString handle null and it reads back as null. A test should parcel a message with a timestamp set, read it back through CREATOR, and check that TimeStamp and the other three fields match. It should also cover a null timestamp.